When several attribute names are passed to the attribute selection dialog's setSelectedAttributes, only the last matching one ends up selected, even in multiple-selection mode. All matching names should be selected so a caller can pre-select a set of attributes.

Right now setSelectedAttributes loops over the names and calls jList1.setSelectedValue for each one. Each call replaces the current selection, so after the loop only the last name that is found in the list is selected. In multiple-selection mode that throws away every earlier name. The method does return early when the list model is empty, but when it has entries it still dereferences attrs, so a null array is not checked. I'm leaving that behavior as it is.

My plan is to clear the selection once before the loop. Then, for each name, I look up its position with indexOf on the DefaultListModel, call addSelectionInterval for that index, and call ensureIndexIsVisible to keep the scrolling that setSelectedValue used to do. Names that aren't in the list are skipped. In single-selection mode, addSelectionInterval acts like a set, so only the last match stays selected. I'll update the Javadoc to describe this. A test should select two present names in multiple mode and confirm both are selected. It should also check that a stale earlier selection gets cleared and that unknown names are ignored.